The topic list adapter's callback interface has had its methods renamed, and this recycle-bin activity's anonymous callback implementation still uses the old names. Its @Override methods no longer match anything, so the module does not build. The activity's callbacks need to implement the interface under its current method names. The recycle-bin screen must behave exactly as it does today: same click throttling, same selection limit, same attachment fold toggle, same no-op handlers. It matters because nothing that depends on this module can be built or shipped until the activity compiles again.

The activity holds an anonymous implementation of the adapter's callback interface, with every method marked @Override. At the moment the methods are named onUserClick, isMoveMode, onItemChecked, isFolderSelected, isTopicSelected, isOfficial, isTopEnabled, onTopicItemClick, onTopicPraiseClick, getCourseGroupClassItem, onTopicClick(Topic), onTopicContentClick, isDraggable, onToggleAttachmentFold, onFolderEdit, onTopicReplyClick, onTopicMoreClick, getTopicFlower and onTopicTopChanged. The interface has been renamed under it. Other callers of similar adapter callbacks in the project, such as the overall recycle-bin fragment, are moving to names like canSelect, isFolderChecked, isTopicChecked, isLoggedIn, isReady, getClassItem, onShareClick and onReplyClick. Once the interface changes, every stale @Override here becomes a compile error, and the anonymous class no longer implements the abstract methods.

The fix is a rename only. Each method keeps its body and takes the new interface name. isLoggedIn still returns isOfficialGroup(group). isReady and canSelect still return false. isFolderChecked and isTopicChecked still delegate to containsSelectedFolder and containsSelectedTopic. getClassItem still returns null. onFlowerClick still flips the attachment fold flag between 0 and 1 and calls notifyDataSetChanged. The remaining names follow the same pattern: onCheckedChange, onTopicClick with the view argument, onPraiseClick, onReplyLayoutClick, onShareClick, isSelected, onFolderUpdate, onReplyClick, onMoreClick, getFlowerData and openTopicDetail.

Several new names do not obviously describe what their bodies do, for example isLoggedIn returning an official-group check and onFlowerClick toggling attachment folding. I match the interface as it is now and do not reinterpret behaviour here. If the naming is wrong, that belongs in the interface and its adapter, not in this caller.

One rename needs care. The user-click callback becomes openUserProfile(String), which has the same signature as the activity's own openUserProfile. Inside the anonymous class, an unqualified call to openUserProfile(userId) would resolve to the callback itself and recurse until the stack overflows. So the body has to call TopicRecycleBinActivity.this.openUserProfile(userId) explicitly. I also check whether any other new name shadows an activity member that a body calls. For example, openTopicDetail(Topic, boolean) is empty here, so there is nothing to shadow, but I still look before I finish. The argument order and parameter types stay the same, so the existing flag handling in onCheckedChange, where the limit applies only when adding, keeps its meaning.

Other implementers of the same interface need the same treatment. I should find every anonymous or named implementation across the project and confirm that none still overrides an old name. Any direct calls to the old callback names, probably in the adapter and its view holders, also need to be updated to match. The compiler will flag the stale @Override annotations, but it will not catch a call that silently resolves to a different overload, so the call sites deserve a read.

For verification, the build compiling is the first check. Beyond that, a test on the recycle-bin screen should confirm that tapping a user opens the profile exactly once rather than recursing. Tapping the attachment fold control should toggle the flag both ways. Rapid repeated taps on a topic or reply should be ignored within the 1000 ms throttle. Checking items should still enforce the selection limit when adding and always allow unchecking.